The teacher sentence exam list screen behaves badly around network calls. Every time it loads the exam list, it spins up a fresh Volley request queue and never shuts any of them down, so threads and queues pile up while the screen is in use. A malformed server response crashes the app instead of just showing the "Unexpected response from server." message. If the user leaves the screen before a request fails, the error handler still runs against a fragment that is no longer attached. The screen should reuse its network resources, release them when it goes away, and never crash on bad or late responses.

Right now getTeacherSentenceExam calls Volley.newRequestQueue(requireContext()) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads leak queues. The success listener catches a JSON exception, shows a toast, logs it, and then rethrows it as a RuntimeException. That turns a bad payload into an app crash, and the user never sees the toast that was just shown. The error listener calls showToast and then does more work with no check that the fragment is still attached. If the response arrives after navigation away, anything that needs a context there probably throws.

I'll keep a single nullable RequestQueue field on the fragment. It gets created lazily on first use and reused by later calls. I could hoist the queue into the ViewModel or build an app-wide singleton, but that touches other files and changes ownership, and tying the queue to the fragment is enough here. In onDestroy I cancel everything with a filter that matches all requests, stop the queue, and null the field, so a recreated fragment starts clean. Cancelling means Volley won't deliver the pending responses, which covers most late callbacks. The error listener still gets a labelled early return on !isAdded as a cheap guard for any delivery that races the cancel. Dropping the rethrow is simple: the catch block already reports the problem.

Tests should check three things. Calling the load twice creates only one queue. A malformed JSON response shows the toast and doesn't crash. An error delivered after the fragment is detached does nothing. The success path may need the same isAdded guard, and that still needs a look.